Our Gson date helper, and some other classes, refer to library types and methods by short letter names such as `e`, `f`, `k` and `a(...)`. These names are not part of the public Gson or Android support library APIs we build against, so the app cannot compile or run. I want these classes to use the real library API, so that the project builds and the tabs work. The .NET-style `/Date(millis±zone)/` strings from the survey service must still turn into the correct `Date` values, whichever sign the zone offset has.

`GsonHelper.getGson()` builds a Gson instance through a type `f` with methods `a(...)`, and registers two inner classes for `Date`. One implements `p<Date>` and returns an `n` wrapping `"/Date(" + getTime() + ")/"`. The other implements a raw `j` whose `b(k, Type, i)` forwards to our own `a(...)`, which reads the string with `json.b()` and parses out the millis. None of these letter names are types or methods in Gson's public API, so the file does not compile against the library. I don't know why the names look like this. What matters is that the code refers to an API that isn't there.

The fix is to write against the real public API: `Gson`, `GsonBuilder.registerTypeAdapter` and `create`, `JsonSerializer.serialize` returning a `JsonPrimitive`, and `JsonDeserializer.deserialize` reading via `JsonElement.getAsString`. I could add local shim classes under the letter names, but that would hide the problem and break on any library update, so I won't. I'll keep our own helper method `a` and the raw `JsonDeserializer`, leave the parsing logic alone, and change only the names. The null check in the serializer stays the same.

The same problem exists elsewhere. In `MainActivity`, the tab and page listeners need the real names: `onTabSelected`, `getPosition`, `addOnPageChangeListener`, `onPageSelected`, `getTabAt`, `select`, `setIcon`, `setText` and `getPageTitle`. The `TypeToken` calls need `.getType()`. `SurveyPagerAdapter` should extend `PagerAdapter` and use `FragmentManager`, `FragmentTransaction` and `Fragment.SavedState`. A unit test should run a `SurveyDetailObject` through `getGson()` with one `+0300` date and one `-0500` date and check that the exact millis come back. I still need to check how the parser handles the `-` offset. Robolectric tests should check that the tab titles and icons are right, and that the tabs and pager stay in sync in both directions.